Taking two photos within the same second gives them the same timestamp name, so one file can overwrite the other and a shot is lost. Names must stay distinct for rapid shots and keep sorting in time order. Media metadata readers should also be freed when reading fails.

getCurrentTimestamp formats the current time as "yyyy-MM-dd-HH-mm-ss" with Locale.US. One-second resolution means two captures in the same second produce the same string. That probably causes the overwrite. Adding zero-padded milliseconds ("-SSS") is the smallest fix. It keeps the digits ASCII and the names sortable by time, which the existing comment promises. Adding a counter or a uniqueness check on disk would also work, but each needs state or file-system lookups. Sub-second spacing covers the realistic burst case. MainActivity builds its own saved path with the same pattern inline rather than calling this helper, so it needs the same change or the two will disagree.

While I am in the file, each catch block that sets result or duration to 0 leaves the MediaMetadataRetriever unreleased. I release it there and ignore an IOException from release(). The success path probably already releases it, but that still needs a look. A test should check that two timestamps taken milliseconds apart differ and that the formatted length and ordering hold.